The near-editor flow and a few live screens are held together by bare numbers. Request codes 232, 233 and 234, result code 120, sort types 1 and 2, isGather 0 and 1, the 500 ms refresh delay and the live-message cap of 30 are written out as bare literals, most of them in several places. The comments already warn that these values must be changed together. Nothing in the code enforces it, though, so a slip on one side silently breaks the hand-off between screens. Give each of these values one shared, named definition that every screen uses, and keep the behaviour exactly as it is today.

Right now GetNearEditorActivity launches the search screen with request code 234. In onActivityResult it matches 234, and when the result code is 120 it passes the data back to its own caller, also with 120. The "my location" row sends 120 too. Sort type defaults to 1 ("from me recently"). The two sort buttons compare curSortType against 1 and 2, assign those values, and push them into requestNearEditorInfoUrlBean.setSortType. The initial highlight picks mTvRecentlyUpdated when curSortType == 2. refreshListView posts setRefreshing after 500.

Several of these literals are not local to this class. RongImLiveActivity opens this screen under 232 and expects 120 back. NearEditorAdapter starts the user detail screen with 233 and also returns 120 together with the "marker" extra. RongImLiveActivity also hard-codes isGather 0/1 and the sort default of 1. The existing comments say as much: "change them together". The actual problem is duplication across files. A typo or a one-sided edit still compiles, and the only symptom is a silently ignored result.

I'll put these values in the shared ParamConst class in the consts package and give each one a name. There are three request codes: RongImLive to GetNearEditor, GetNearEditor to the search/history screen, and GetNearEditor to UserDetail. There is one result code for returning to RongImLive. Then come SORT_FROM_ME_RECENTLY and SORT_RECENTLY_UPDATED, IS_GATHER_NO and IS_GATHER_YES, REFRESH_VIEW_POST_DELAY_TIME, and JY_LIVE_MSG_MAX_COUNT. An enum for sort type would be tidier, but the values are written straight into the request bean and passed through Intent int extras, and the switch in onActivityResult needs compile-time constant ints in its case labels. So I'll use plain static final ints. The case label depends on that: it has to be a constant expression or the switch won't compile.

I have to watch the delay value. LiveRoomActivity passes 500l (a long), while this class and JyLiveRoomActivity pass 500 (an int). postDelayed takes a long, so one constant works for all three. Widening from int is implicit, so whether I declare it int or long, both call sites still compile. The result code 120 currently covers two meanings in this class: relaying a search result and the "my location" return. Both go to the same receiver in RongImLiveActivity, which tells them apart by the isMyLocation extra. One shared constant is therefore correct, and I won't split it. The "curSortType" intent extra still falls back to sort type 1 when it's missing.

Other places need the same treatment. RongImLiveActivity's field default, its 232/120 check, its isGather usage in the marker replacement and the request building, and the isGather 0 the presenter sets for jump requests all move to the constants. So do the adapter's 233 and 120, the 500 ms delays in the two live room activities, and the cap of 30 in JyLiveBroadcastActivity. Each file that doesn't already import ParamConst needs the import. It's probably worth a grep for any remaining 120/232/233/234 that I've missed, because any one left behind still has to equal the constant.

A test should check that the named values equal the old literals: 232, 233, 234, 120, sort types 1 and 2, isGather 0 and 1, the 500 delay and the cap of 30, since the server and the other screens depend on them. It should also check the round trip: choosing "my location" or a marker on GetNearEditorActivity still reaches RongImLiveActivity's handler, a search result is still relayed, and switching the sort still sends the right value on the next refresh.